Test comments still carry internal scenario codes like "J24", "J25" and "J27". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the test suite can be read without an outside list of codes.

In DictionaryDownloadManagerTest, the class Javadoc opens with "J24:" before it describes the download flow: progress, notification, cancel, then opening the base, plus server-error and low-space messages. The inline comment next to the PurchaseStatus2.savePurchase call ends with "(J27)". ManageBasesDialogTest has the same pattern, with "J25:" on its class comment and "(J27, J24)" on its purchase comment. These codes point at some scenario list that is not part of the code. For a reader they are noise, and they go stale whenever that list changes.

I'm deleting the codes and keeping the prose exactly as it is. The sentences already say what each test covers, so rewording or moving the codes somewhere else would add nothing. "bought" and "bought and downloaded" still explain the purpose of savePurchase. Only comments change, so no behaviour changes and no test needs updating. The other test files probably carry similar labels, and I still need to check them so they all get the same treatment.